The write method of ErrorDetailTypeAdapter keeps its field values in locals called temp1 and temp2, and that makes it harder to read than it needs to be. It should serialize the same way, but each local should carry the name of the field it holds. That way readers and reviewers can see at once which JSON key each value belongs to.

Right now the write method opens the object and writes the "message" key. It reads instance.message into temp1, writes it with TypeAdapters.STRING if it is non-null, and writes a JSON null otherwise. It then does the same for "errorCode" through temp2. The logic is fine. The problem is only the names: temp1 and temp2 tell the reader nothing, and they have to look back at the assignment to match each value to its key. I'll rename them to message and errorCode so the local matches both the field and the key. I'm not pulling the null check into a shared helper. This is a naming cleanup only, and the same inline pattern shows up in sibling adapters like ErrorResponseTypeAdapter, which are getting the same renames.

Nothing about behavior should change. Key order stays message then errorCode, and an unset field is still written as null, as the comment says. The new local names don't clash with anything in the method, because the fields are always accessed through instance. I expect the existing tests to cover this. If a test is needed, it should pin down the exact output for both null and non-null values of each field, including key order.